The press and long-press hooks on AbstractOverlay still take the older Point type. The camera and the overlays are moving to Point2, so a subclass such as TextureLabel cannot override these hooks with a Point2 argument. The base class should match the geometry type the rest of the gesture code uses.

AbstractOverlay imports Point and declares onPress and onLongPress as taking (float x, float y, Point at, Camera cam). Both return false by default. Subclasses already want to override with Point2. OverlayManager's onPress needs it, since camera.fromScreen now yields Point2. TextureLabel's onLongPress takes a Point2 entity intersection. With the mismatch these @Override annotations fail to compile. The straightforward fix is to swap the import and both parameter types to Point2. I could keep an overload taking Point, but that would leave two entry points and the risk of dispatching to the wrong one.

Everything that calls or overrides these hooks has to move at the same time. That includes OverlayManager, TextureLabel, and probably the gesture dispatcher that invokes onPress and onLongPress, which still needs a look. A test should check that a press dispatched through the gesture path reaches an overridden onPress or onLongPress with the Point2 location.